In this game's asset table, the maze image is read from a region of the shared static atlas. The maze should instead load from its own standalone picture file. It keeps the same name, the same IMAGE type and the same centered placement, so the scene looks unchanged.

Right now the "maze" entry in AssetInfo points at "static.txt/maze". That makes it a region inside the static atlas, like the board and the two shadows next to it. The maze sits at "600c", "420c". It is probably large enough that keeping it in the shared atlas is awkward, or the art now comes as a separate image. I point the entry at "maze.png". The key, the IMAGE type and the coordinates stay as they are, so any code that looks the maze up by name keeps working.

I leave the board and shadow entries on the atlas, because only the maze moves. Several things still need a look. The asset folder must actually contain maze.png. The maze region may need to come out of static.txt and its atlas image. The loader should resolve a plain file path for IMAGE entries the way it does for "scene.jpg". A check should confirm that the game loads and draws the maze in the same centered spot without a missing-asset error.